Two overridden method signatures in the abstract MaintainInstructionLineItem class, setProductDeliveryILIDetails and setDeductionItemILIDetails, have their opening line run past the project's line-length limit because the first parameter sits on the same line as the method name. Rewrap them so they fit the limit and match the house formatting style, without changing behaviour.

Right now both signatures place `final FinancialComponentDtls fcDtls` on the same line as the method name. That opening line is too long for the formatter's width, and the wrapped parameters are split unevenly. The cleanest fix is to break straight after the opening parenthesis and pack the parameters two to a line. For setProductDeliveryILIDetails, the last parameter, productFinancialDtls, gets a line to itself. For setDeductionItemILIDetails, the `throws AppException, InformationalException` clause currently trails the last parameter. I move it to its own continuation line so it lines up with the other method.

Shortening parameter names or type names could also bring the lines under the limit, but that would touch callers and the interface these methods override. Keeping the change to whitespace leaves the parameter types, names, order, modifiers and checked exceptions exactly as they are. The bodies, such as the choice of `from` and the call to lineItem, are untouched, so there is no behavioural change and no new test is needed. The existing tests should still pass, and a compile confirms the @Override signatures still match. Other files in the same pass probably get the same reformatting, so it is worth checking that the project's formatter configuration agrees with this wrapping style.